Launching a class application has three problems. Cancelling the arguments dialog crashes with a NullPointerException instead of starting the program with no arguments. When the launched program's method throws, it is silently run a second time with the same arguments, so anything it did before failing (files written, windows opened, exit permission toggled) happens twice. An error dialog appears only if the second run also fails. Loading a class given by a bare file name with no directory also fails. Cancelling should behave like empty input, a failing program should run once and be reported, and bare names should resolve against the working directory.

Right now the arguments come from JOptionPane.showInputDialog, and the first thing the code does with the result is call inputArgs.equals(""). A cancelled dialog returns null, so that call throws before any argument handling happens. Only "" or a single space currently leads to an empty array. Everything else is split on single spaces, so "a  b" gives an empty middle element. I want to keep that splitting behaviour and only fold the null case into the empty-array branch. I will put an inputArgs != null guard at the front of the existing condition, and update the comment so it no longer says null goes unchecked.

The second problem is in both invocation paths. Each one catches InvocationTargetException and calls method.invoke again with the same args. Only an InvocationTargetException from that second call leads to the error dialog. In the path that manages kernel.pinsetOperatorSecurityManager, the retry also calls setExitPermission(true) again before re-invoking. A program that fails partway through therefore repeats its side effects, and the user never hears about the first failure. If the retry happens to succeed, the user hears nothing at all. There is nothing to gain by keeping the retry with some guard. A deterministic failure will just fail again, and a non-deterministic one should still be reported. So each catch will show the existing "メソッド内部エラー/InvocationTargetException" dialog directly, and the dialog text stays as it is. In the exit-permission path I still need to check what the finally block does. After a throw, the setExitPermission(false) that follows the invoke is skipped, and I want to confirm that the finally block resets permission for the no-retry case.

Third, loading by path uses new File(fqcn).getParentFile(). For a bare name like "Foo.class" that returns null, and loadParent is probably used to build the class loader's search location, so the load breaks. Resolving through getAbsoluteFile() first gives the working directory as the parent. For names that already include a directory, the result is the same directory in absolute form. That seems preferable to special-casing null with a fallback, because it treats every relative path the same way.

The same null-dialog and retry patterns exist in the compressed application engine, and the retry pattern exists in the system class process classes, so they get matching changes to keep behaviour consistent across launch paths. I should look through the other launchers for any remaining copy of the retry pattern.

Tests should pin down four things. First, a cancelled dialog (null) gives an empty args array with no exception. Second, "" and " " still give empty arrays, and "a  b" still splits into three elements. Third, a static target method that counts its calls and then throws is invoked exactly once, and the InvocationTargetException dialog is shown. Fourth, loading with a bare file name resolves its parent to the current working directory, and exit permission ends up false after a throwing run.